The offline video search source's change stream is typed as `ClickTrackingParams`, which is not a stream type. Merging the pending-events snapshot with query results then reads like click-tracking logic. Callers and overrides of `observeChanges` should see it as the RxJava `Observable` it really is. That makes the code readable and keeps it consistent with the rest of the codebase, which is being retyped the same way.

`observeChanges` on `OfflineVideoAppSearchSource` may first register for offline video events, depending on an experiment flag. It then returns either `eventQueue.snapshot()` alone or that snapshot merged with query results. All of it is typed as `ClickTrackingParams`, and the merge is even called through `ClickTrackingParams.merge`. Yet the values are plainly reactive streams that get merged, mapped and hidden. The name is misleading and unclear, and the same mistyping shows up across many files: `CompositionHost`, `EditorStateStore`, `DecorationFactory`, `EventBridge` and others.

The fix is to use `io.reactivex.Observable` as the return type and the local type, and to call `Observable.merge` directly. I'm not wrapping it in a new type, because every place that produces these values already yields an RxJava `Observable`. The override has to match the base class `AppSearchSourceBase`, so its signature probably needs the same retyping. `eventQueue.snapshot()` must also return `Observable`, which I still need to check. The flag check and the once-only registration stay as they are. A test should pin down two things: when the source is disabled, only the snapshot is emitted; when it is enabled, the output merges snapshot and query events.